TabLambda still refers to the composer, composable lambda and modifier types by unclear placeholder or project-local names. Other lambda classes in the codebase are being moved to the real Compose runtime and UI types. This one should match them, so it compiles against the same types and reads the same way.

Right now TabLambda imports androidx.compose.runtime.p_2 and casts its first invoke argument to that type as the composer. It also uses app.runtime.ComposableLambda and app.ui.Modifier. IndicatorLambda, SurfaceLambda, ProgressLambda and ComposableCallLambda are being switched to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. If TabLambda keeps the old names, it either fails to compile against the shared tab row call or keeps a mismatched set of types next to its siblings.

The fix is only a change of type names: swap the three imports and the composer cast. The fixed flags constant stays as it is, and so do the indicator, divider, tabs order and the ignored intValue call. The fields typed ComposableLambda and Modifier follow the imports automatically. I still need to check that the tab row method it calls really accepts these Compose types, and that e4_2 stays where it is. A test should invoke the lambda with a Composer and a boxed int and confirm the call goes through with the same fixed flags as before.